The static parseFrom overloads on DriversuspensionEnded, and on sibling message classes such as TextMessage, Trip, TripCustomer and Route, do not declare the checked exception that the underlying protobuf-lite parse calls can throw. As a result these classes do not compile. Even if they did, callers would get no compile-time signal that parsing malformed input can fail. Every parseFrom variant (ByteString, byte[], InputStream, CodedInputStream, each with and without an extension registry) should declare InvalidProtocolBufferException, the same as standard protobuf generated code. Callers then have to handle bad input explicitly.

Each static parseFrom on DriversuspensionEnded delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, the input, and sometimes an extension registry. That is true for the ByteString, byte[], InputStream and CodedInputStream forms. Those delegate methods declare InvalidProtocolBufferException, which is checked, but our wrappers declare nothing. The javac compiler rejects each of these eight methods for an unreported exception. The same gap shows up across the other message classes, whether they call GeneratedMessageLite.parseFrom by its qualified name or the inherited parseFrom directly. The parseDelimitedFrom methods that sit between these overloads probably already carry their throws clause and need no change here.

One option is to catch the exception inside each wrapper and rethrow it unchecked. I won't do that. It hides a real failure mode that callers should deal with, and it breaks from the signature protobuf users expect from generated messages. Adding the throws clause keeps the wrappers thin and turns them back into plain delegations. The return expressions stay exactly as they are. Only the signatures change, and I apply the same edit to every class that has the gap so they all stay consistent.

Several things still need a look. The file uses the short name InvalidProtocolBufferException even though it spells out com.google.protobuf.ByteString and CodedInputStream in full, so I have to confirm the import is present. Any code that currently calls these parseFrom methods without handling the exception will stop compiling. Those call sites need a try/catch or their own throws clause, and each one should be checked. For tests, I want two things. A round trip through toByteArray and parseFrom should give back an equal message. Truncated or garbage bytes should throw InvalidProtocolBufferException and not some other error.